The static method in PinpadController that sends command 32772 and returns the PAN, serial, track 2 and related IC card fields is named readDeviceInfo. It sits beside a parseDeviceInfo that handles tag data. The name suggests it returns device information, which misleads anyone calling it. It should be renamed so the name says it reads IC card data.

Today readDeviceInfo sends command 32772 through MessageComm.sendAndRecvRetry, with a 3000 timeout and 3 tries, and fills a CardDataType. Its sibling readDeviceInfoCompact sends the same command but reads only the four length-prefixed blocks and leaves the trailing 8 bytes unread. The callers use the result as card data: card number, serial, track 2. These callers are inside PinpadController, in DeviceCardOps, in BaseSwiper, and in two places in BaseCommandController. So the name is wrong. parseDeviceInfo makes it worse, because it is a different operation with a similar name. I'm renaming both methods, to readIcCardData and readIcCardDataCompact, and keeping their bodies, signatures and behavior unchanged. I considered adding an alias and keeping the old name. A public static name that misleads is worth breaking, though, and it is simpler to update all the callers now.

Every call site and every comment that mentions the old name has to follow the rename. That includes the note in readIcCardDataCompact, the one in DeviceCardOps and the one in BaseSwiper. Other files still need a look for callers or reflection on these names. There is no logic change, so the existing tests should pass once they are renamed. A test worth keeping asserts that readIcCardData still parses the full response and the compact form still reads the four blocks.